Venue listings currently behave backwards: when the caller asks to include non-browsable venues, only browsable ones come back, and when it asks to exclude them, everything is returned. This applies both to the by-type listing and to the full venue list. Separately, the cells loaded for a map lack their geographic latitude and longitude. Venue filtering should honour the flag, and map cells should come back with their coordinates.

In getAllVenuesByType and getAllVenues the ternary on showNonBrowsable is inverted: when the flag is true the query appends the browsable != 0 filter, and when false it appends nothing. So the name and the behaviour disagree. The smallest correct fix is to swap the branches so a true flag adds no condition and a false flag restricts to browsable rows. I prefer that over renaming the parameter to something like onlyBrowsable, because callers already pass the value according to its current name, and a rename would flip every call site's meaning. I still need a look at those callers to make sure none was written to compensate for the bug; if one passes the opposite value on purpose, the fix would reverse it. getAllVenues uses WHERE while the by-type variant uses AND, since the latter already has a WHERE on type_id; that distinction stays.

getAllCellsInMap selects cell columns but omits latitude and longitude, so CellEntity probably ends up without them. I add both to the select list; the row-mapping code that reads by column name probably needs checking to confirm it picks them up. A test should assert that with showNonBrowsable false no non-browsable venue appears, with true both kinds appear, and that cells carry their stored coordinates.